The TLE message builders write card numbers into the log, in full or in part, when fields are added, encrypted or removed. When encryption fails, for example because of a bad key, they carry on quietly. Card data should never reach the log, and a failed encryption should stop the caller with an exception. It should never yield a field that looks usable.

The TleHLB logger callback probably receives field values as they pass through addField, getField and remove. Crypto errors inside getField are probably caught and logged, so the method returns an empty or partial value and the terminal can build a broken message from it. I want log messages to name only the field number or its length. I want any crypto failure rethrown as IllegalStateException, with the original cause kept, rather than returned as null or an empty string. A null or empty result would only move the failure further from where it happens.

The same work is needed in TleMBB, TleBSN, TleGobiz and CIMBTle, which prints to System.out. Cryptography.retailMac should also reject a too-short key. The test collects every logged message through the lambda logger. It adds a PAN, encrypts it with a good key and then with "00", which must throw. It then removes field 2 and checks that "739001010119" never appears in the log. Leaving out the first four digits still catches any masking that shows all of the last twelve digits.